Task kind 22 in TaskSupplier, the supplier that computes the animated text-field label line height, is written against opaque, unclear names (n2.n_2, d5.f_2, a.a_2.Q, n2.o_2.d/e). Nobody can tell what it computes or check that it is right. It should read as a plain interpolation between the minimum text line height and the minimum focused-label line height, driven by the progress value, with behaviour unchanged.

Right now case 22 casts the payload to n2.n_2, calls its a() method to get a fraction, and passes that with n2.o_2.d and n2.o_2.e into a.a_2.Q. It then wraps the result in d5.f_2. From the shape of it, this is probably a lerp between two line-height values, and the wrapping probably boxes the result. Nothing in those names says so, which makes the branch hard to review or maintain. I want to write it in terms of the real types. The payload becomes a FloatProducer whose invoke() gives the fraction. The two end values become MinTextLineHeight and MinFocusedLabelLineHeight, and the interpolation uses androidx.compose.ui.unit.lerp. I am choosing the named Compose APIs over keeping the helper calls with clearer local names. Only the real types make the intent checkable against the material3 source.

I still need to confirm a few things. The two constants must actually be in scope in androidx.compose.material3.internal. The unit lerp overload must return a value that boxes the way d5.f_2 did, so callers of this supplier see the same result type. The FloatProducer import also has to be added. Other files probably change alongside this one. A test should pin down that a progress of 0 yields MinTextLineHeight, 1 yields MinFocusedLabelLineHeight, and an intermediate fraction interpolates linearly.